The coupon presenter's members injector is written against single-letter types (`h.a`, `i.a.a`) and a method named `a`, so it is unclear what it is and it does not fit the standard Dagger and javax.inject contracts. It should read and behave as a normal Dagger members injector for `CouponPresenter`, consistent with the other injectors and the coupon component, so the wiring is understandable and builds against the usual APIs.

Today `CouponPresenter_MembersInjector` implements `a<CouponPresenter>` imported from `h.a`. It holds two `i.a.a<...>` fields, `networkProvider` for `HomePresenter` and `storageProvider` for `PassengerRepositoryImpl`, and overrides a method called `a(CouponPresenter)`. Structurally this is a Dagger members injector: a provider-taking constructor, a static `create` factory, and an inject method that rejects a null instance with a NullPointerException before reading any provider. The names hide that, though. I plan to type it as `dagger.MembersInjector<CouponPresenter>`, type the fields and parameters as `javax.inject.Provider`, and rename the override to `injectMembers`. The fields, the constructor order, the null check and its message all stay as they are. I could keep the `h.a` type and wrap it in an adapter, but that leaves two names for one concept, and `DaggerCouponComponent` is already moving to `MembersInjector`, `Provider`, `Factory` and `Preconditions`.

The change has to land together with the fragment, history and setting injectors and the component, which stores this injector as a `MembersInjector<CouponPresenter>` taken from `create`. Any remaining caller of the old `a(...)` method probably still needs a look. A test should show that `injectMembers(null)` throws a NullPointerException with "Cannot inject members into a null reference". It should also show that `create(networkProvider, storageProvider)` returns a working `MembersInjector` that reads both providers.